Several list screens, including the horizontal book row and the contact-us, user-score and note-search fragments, talk to the PrimeAdapter list library and to RecyclerView's layout manager through short, unclear names. Examples are a base view holder called `c_2`, a click listener called `a_2`, builder calls such as `.h(...).i(...).g(true).b().a(...)`, and a layout-manager call `G2(4)`. Nobody can tell from reading what these screens configure, and each edit is guesswork. The code should use the library's readable public API names throughout. Every screen must behave exactly as it does today.

Today `ContainerSimpleBookViewHolder` extends `c_2<ContainerSimpleBookDataHolder>` and takes a `b_2` delegate. Its inner click listener is an anonymous `a_2` whose callbacks receive a `com.aminography.primeadapter.b_2`. It builds the inner horizontal list through `a_2.Companion.b(recyclerView)` and a chain of one-letter setters that ends in `.b().a(BookInnerListAdapter.class)`. On the layout manager it calls `G2(4)`. Each name carries no meaning. You can only tell that `b_2` in `com.aminography.primeadapter` is the data holder and `b_2` in `d` is the delegate from where they sit, so the two clash in a confusing way.

The need is readability, with no behaviour change. I want to match each short name to the library's public one. `c_2` becomes `PrimeViewHolder`, the delegate becomes `PrimeDelegate`, the listener becomes `callback.OnRecyclerViewItemClickListener`, and the data holder becomes `PrimeDataHolder`. The entry point becomes `PrimeAdapter.Companion.with`. In the builder, `h` becomes `setItemClickListener`, `i` becomes `setLayoutManager`, `k` becomes `setSnapHelper` and `l` becomes `setViewPool`. `j(false)` becomes `setNestedScrollingEnabled(false)` and `g(true)` becomes `setHasFixedSize(true)`. The closing `b()` becomes `set()` and `a(cls)` becomes `build(cls)`. `G2(4)` becomes `setInitialPrefetchItemCount(4)`.

Each call keeps its position and argument, so the inner list still scrolls horizontally without reversing, prefetches 4 items, snaps with `MyLinearSnapHelper`, and shares the delegate's view pool. The click handlers still cast to `SimpleBookDataHolder` and forward to `callback`. I'm not wrapping the old names or adding aliases. Keeping both naming schemes would leave readers exactly where they are now.

The same mapping has to hold across the other screens. In the Kotlin fragments the builder also uses `e` and `f`, which become `setDraggable` and `setExpandable`. A bare `d()` becomes `setDivider()`. Lists typed as `b_2` become `List<PrimeDataHolder>`. `UserScoreFragment`, `ContactUsFragment` and `SearchNoteInnerFragment` implement the listener interface, so their `onItemClick` and `onItemLongClick` signatures must switch to `PrimeDataHolder` or they stop overriding it. The most likely slip is the order and boolean of each setter. `ContactUsFragment` is expandable (`setExpandable(true)`), while the note and score lists are not, and only the filter list gets a divider. I will map each flag one to one rather than tidy the chains. Other view holders and adapters that extend the same base or touch the same builder probably need the same treatment, and I still need to search the project for every remaining `a_2`, `b_2` and `c_2` import.

The compiler catches most mistakes here, because a wrong type or a missed override fails to build. A flag with the wrong value would compile fine, though, so tests should pin behaviour. One test binds a `ContainerSimpleBookViewHolder`, clicks and long-clicks an inner item, and checks that `onInnerItemClick` and `onInnerItemLongClick` receive the `SimpleBookDataHolder`. Another checks that the inner layout manager is horizontal with a prefetch count of 4. For the fragments, tests should confirm that contact-us items still expand, and that tapping a filter in the user-score screen still toggles the option panel.